The phone register/reset-password callbacks use generic or misleading names. In the reset flow, the second constructor argument is stored in a field called `code` even though it becomes the new password. The error handlers take `paramString1`/`paramString2`. Readers must trace call chains to learn what each value is, which invites mistakes. The names should say what the values hold, with no change in behaviour.

Today `ResetVerifyCallback` stores `phone` and a field called `code`. On successful verification it builds an `UpdateInfo` for the phone and calls `setPassword(this.code)`. A comment has to explain that the "code" argument must really hold the password. That comment exists only because the name is wrong. The fix is to call the field and constructor parameter `password` and drop the comment. I would rather do that than keep explaining the mismatch. I also name the presenter and phone parameters after their fields, and call `onAccessError`'s parameters `errCode` and `errMsg`. The log text, the "验证码验证失败" toast and the `hideLoading` recovery stay as they are. `ResetPasswordCallback` still reaches the presenter through this object.

The same problem runs through the sibling callbacks, so they change together. In `VerifyCodeCallback`, `code`/`password` become `password`/`inviteCode`, and `RegisterCallback` reads those. `PhoneLoginCallback`'s `phone` is really the invitation code. The other callbacks also get descriptive parameter names. Argument positions stay the same, so the presenter's constructor calls probably need no edits, but I still need to check them. A test should pin down that the reset flow sends the second constructor argument as the password. It should also check that a verify failure shows the fixed toast and hides loading.